The switch handler in PermissionBannerListener is hard to read and review. Its constructor takes two arguments called `obj` and `obj2`. Inside `onCheckedChanged` the permission type is held in a variable called `str`, even though the null-check message already calls it `$permissionType`. Anyone reading the mic/camera matching or the ConfigStore writes has to keep mapping these placeholder names back to what they mean. I want the names in this listener to say what each value is. Nothing about how toggling a permission behaves should change.

Today the constructor `PermissionBannerListener(Object obj, Object obj2, int mode)` stores its first argument in `owner`, its second in `extra`, and keeps `mode`. The doc comment says mode 0 selects the discover-test banner branch and any other value selects the tools-mall branch. In `onCheckedChanged`, `owner` is cast to PhonePermissionDetailActivity and `extra` is cast to a String that holds the permission type. That string is stored in a local named `str`. Every later use reads `str`: the `wasDisabledByUser` lookup, the `hashCode` comparisons with their `equals` confirmations, and the calls to `ConfigStore.setInstanceCodes` and `ConfigStore.setDisabledRecord`.

The problem is naming, not logic. The `checkNotNullParameter` call already labels the value "$permissionType", so the intended name exists in the file and the variable simply doesn't use it. In the constructor, `obj` and `obj2` say nothing, even though the fields they fill are called `owner` and `extra`. I plan to rename the local to `permissionType` and the constructor parameters to `owner` and `extra`, so each parameter matches the field it fills. The same kind of tidying is happening in sibling listeners such as PhoneChildClickListener, SaveImageLongClickListener and GroupControlAllCheckListener, so this file will read consistently with them.

I considered going further. The `hashCode` switch could become plain `equals` checks or a `switch` on the string. The `owner` and `extra` fields could become typed fields instead of `Object`. I'm not doing either here. This class is shared across modes, and `owner` and `extra` probably mean different things in the other branches, so giving them a concrete type would need a look at every construction site first. Rewriting the matching would not change behaviour for strings whose hash collides, because each hashCode match is already confirmed with equals. My goal is a rename that leaves every branch doing exactly what it does now.

Some parts need care to stay untouched. In the gravity-sensor branch, the `equals` call on "params_phone_permission_sensor_gravity" has no effect, and `enable` ends up false either way. I only swap the variable name there and do not restructure it. The switch-off path still unchecks every instance, refreshes `rvList` through `RecyclerUtilsKt.setModels`, stores null instance codes and writes an empty disabled record. The switch-on path still only logs when `wasDisabledByUser` is false. When it is true, it rebuilds the checked list from the instances, stores their instance codes, clears the disabled record and refreshes the list. The log tag and message text stay as they are.

Renaming the constructor parameters changes no call site, because Java binds arguments by position. Still, I'll check every place that constructs the listener to confirm argument order matches the new names. `owner` should be the activity for this branch and `extra` the permission-type string. If any call site passes them the other way round, the new names would mislead readers, and I'd rather catch that now. The local rename stays inside one method, so nothing outside the class depends on it.

A test should pin down that behaviour is identical before and after the rename. Switching off should leave null codes and an empty disabled record for the given type. Switching on with `wasDisabledByUser` false should leave the stored codes alone. Switching on with it true, for the mic and camera types, should check the instances and store their codes. The same case for the gravity type, or any unknown type, should check none of them and store an empty code list.